The test that pressing back once leaves the rotated patient list and add-patient screens can be flaky. The list is still waiting for its server answer when back is pressed. The test should wait until the list actually shows patients, so the outcome doesn't depend on timing.

Right now patientScreensAfterRotationAreLeftWithOneBack builds the ModPatientActivity inline in the array. It calls setup().recreate() and then goes straight to onBackPressed, idles the main looper and asserts isFinishing. The recreated list probably starts a request for patients, and that request can still be running when back is pressed. Whether the reply lands before, during or after finishing is then left to chance. That is probably also why the same pattern is being tightened in the address, account, visit and start tests: each of those now waits for data fetched from the server before acting.

I'll pull the list screen out into a local variable. I'll wait until texts(list) contains " MARTIN  Camille", including the leading and double spaces the rows render with. Then I'll put that variable into the array next to the AddPatientActivity. The loop body stays the same. The add-patient screen gets no wait here, since I don't know what it fetches, if anything; that still needs a look. The test should show that the list has loaded before back is pressed, and that one back press still finishes each screen.